The bar-chart value renderer is called BarValueRenderer2. The name says nothing about how it draws, and it reads like a leftover copy. Give it a descriptive name so that readers of the detail and trends screens can tell which renderer their charts use. Chart behaviour must not change.

BloodPressureDetailFragment's setupBarChart builds a BarValueRenderer2 from the chart, its animator and its ViewPortHandler, then installs it with setRenderer. TrendsDetailsFragment's styleRangeChart does the same. The class extends BarChartRenderer, and its constructor only passes those three arguments to super. Nothing is wrong with how it behaves. The "2" suffix just hides what sets it apart, especially next to RoundedBarRenderer, which the trends screen also imports. I'm renaming it to SolidBarValueRenderer rather than adding a wrapper or a subclass. A rename keeps one type, and it leaves the constructor signature and the BarChartRenderer superclass as they are.

Besides the class declaration and its constructor, both fragments need their import and constructor call updated. I should still search the project for any other BarValueRenderer2 references, including reflection or resources, because a stale one would break the build or fail at runtime. The trends fragment imports RoundedBarRenderer twice, which is unrelated and I'm leaving it alone. There is nothing new to test. A build, plus a check that both bar charts still render the same way, covers it.